The all-games category fragment drives its load-more list through members of the load-more library that carry single-letter names: an import of `a` and `g`, a field `c` assigned directly, and overloaded `a(...)` calls that mean different things. Nobody reading the fragment can tell what a call does without checking the library. The other live fragments have the same problem. The fragment should use the library's descriptively named load-more API, and paging must behave exactly as it does today: the same offsets, the same has-more decisions and the same footer. That keeps the paging logic readable and safe to change.

Today the fragment finds the `LoadMoreRecyclerViewContainer` and calls `a(false, true)` on it. It then assigns an anonymous `g` to the public field `c`, and that `g` receives an `a` in `onLoadMore`. Later it calls `a(footView)` with a plain `View`. Inside the load-more callback, a success calls `a(false, size < result.total)` and an error calls `a(false, true)`. The initial fetch in the refresh path makes the same `size < total` call. The same name `a` means both "finish a load-more round" and "set the footer view", depending only on the argument types. I can't see why the names are single letters. Whatever the reason, the result is hard to follow.

The library exposes meaningful names for the same operations, and I mean to use them. `loadMoreFinish(emptyResult, hasMore)` replaces the two-boolean `a`. `setLoadMoreView(View)` replaces the one-argument `a`. `LoadMoreHandler`, with `onLoadMore(LoadMoreContainer)`, replaces `g` and `a`. I'll install the handler with `setLoadMoreHandler(...)` rather than writing to the field `c`. Going through the setter keeps the fragment off a public field, and whatever the setter does beyond storing the handler, if anything, still needs a check in the library. Because the handler becomes a method argument, the anonymous class now ends in `});` instead of `};`. The two imports change to match.

Behaviour must not drift. Every boolean pair keeps its order and its value. The has-more check stays a strict `<`, so 30 held out of 45 keeps paging and 45 out of 45 stops. An error still reports "not empty, has more", which lets the user retry by scrolling. The offset for the next page is still the current list size. The footer stays an empty `View`. The comments about offsets and the has-more comparison still hold word for word.

This is not just one file. The search fragment and the subscription base fragment use the same container through the same short names, so they should move over at the same time. The subscription base fragment also implements `j`, which becomes `LoadMoreUIHandler`. It drives `PtrFrameLayout` through a field `l` and a call `a(true)`, which become `setPtrHandler` and `refreshComplete()`. I should search the project for any remaining imports of the single-letter load-more types, so that nothing still depends on them.

A test should pin down the load-more contract. After a page that leaves the held count below the total, the container reports that more is available. When the count equals the total, it stops. After an error, it still allows another load. The handler set through `setLoadMoreHandler` should fire when the list scrolls to the end, and the next request should use the current list size as its offset.